The image preview pager's adapter extends a base class named `o`, whose meaning is unclear, so the preview screen is hard to read and maintain and may not build against the public AndroidX fragment API. It should use the standard, documented pager adapter with no change in how previews page or behave.

PhotoViewPageAdapter holds a list of PreviewInfo items and a primaryFragment field. It builds one PhotoViewFragment per item and remembers which fragment is on screen so the activity can forward actions to it. Its superclass is `androidx.fragment.app.o`, a name that says nothing about what it does. I want it to extend FragmentStatePagerAdapter by name. The state adapter drops fragments that are off screen and keeps only their saved state. That suits a gallery that may hold many full-size images better than FragmentPagerAdapter, which keeps every fragment in memory. I still need to check that the constructor passes the FragmentManager correctly, and that the overridden methods, probably getItem, getCount and setPrimaryItem, match the public signatures exactly.

This is part of a wider cleanup of the preview package. In PhotoViewFragment, the BaseFragment import moves to the im.base package and the required layout and init hooks get implemented. `photoView.a(matrix)` becomes setDisplayMatrix. TaskExecutor's runOnUiThread replaces post. Logging switches to HllChatLogUtil.log. A manual check should swipe through several previews and confirm that primaryFragment follows the visible page. It should also recreate the activity and confirm that pages restore.